Several test classes each carry their own copy of a helper that runs a query off the main thread and waits for the result. One of those copies, in SettingsJobsTest, runs the work on the common pool rather than the app's disk executor. Tests should share one consistent way of doing this.

In StartTest, the check on gestures_opacity wraps the DAO read in CompletableFuture.supplyAsync on executors.AppExecutors.executor and blocks on get. PrefsStoreTest and StartupTaskTest each define a private off(Supplier) that does the same thing. SettingsJobsTest has its own off that calls supplyAsync with no executor, so it runs on the common pool. That differs from the others, probably by mistake. I want one helper in testutil.Wait, next to settle, since that class already covers waiting on the app's executors.

I will add a public static off to Wait that uses AppExecutors.executor, delete the local copies, and import it statically. In StartTest I can just call testutil.Wait.off and drop the CompletableFuture import. The test's throws clause already has to allow checked exceptions from get, so the behaviour stays the same there. The assertion still pins the stored value of 40. For SettingsJobsTest I still need to confirm the pref lookups behave the same on the disk pool.